The main list misplaces tasks around the turn of the year. A task dated in an earlier year, even one in a later week number than the current week, should show under Overdue, but it does not. A task on 31 December can fall in a week that counts as week 1, and it should then appear once, in its normal section, and not as Overdue. Users need to trust that dates near the year's end are sorted correctly.

The main list compares bare WEEK_OF_YEAR numbers, and its Overdue rule only fires when week > weeksSchedule and the years match. A task from last year therefore never reaches Overdue, whatever its week number, because the years never match. Late December can also report week 1, which breaks the week arithmetic across a year's end. In MainActivity I offset the week by getWeekYear() times 53, so weeks keep comparing correctly across a year's end. I also make any earlier year count as Overdue. I keep the existing condition that excludes today, and I apply the same change to the second copy of the sorting code further down.

The test in MainListTest pins down both cases. It stores a task dated one year ago at 09:00 and a task on 31 December at 23:59 of the current year, then reads the listed rows. The first two rows must be "Overdue" and "Old invoice". The 31 December task must appear exactly once, after a single section header at index 2, with nothing after it, so it is not duplicated and not listed as overdue. I import List so I can slice the rows.